AppPreferences is read through Java-style getter calls such as getOperatorRole() and getIntMap(), and the names don't say what they return. "IntMap" hides that it stores permission history. The goal is for callers in the session and permission code to read preferences as idiomatic Kotlin properties with descriptive names. Behaviour should stay the same: same values, same null handling, same expiry and remaining-time logic.

In SessionTimeout, every preference read goes through an explicit getter on the AppPreferences instance: getOperatorRole, getOperatorId, getOperatorName, getOperatorPublicId and getOperatorStartTime. The start time feeds both getRemainingMillis and isExpired. AppPreferences is probably being moved to Kotlin properties. Once that happens, these call sites should read the values as properties: operatorRole, operatorId, operatorName, operatorPublicId and operatorStartTime. If the properties are declared in Kotlin, the old get-prefixed calls probably no longer resolve, so every caller has to move together. PermissionRequester changes with this file. Its getIntMap() becomes permissionsHistoryMap, both in the permanently-denied check and in getPermissionState.

I'm only renaming accessors at call sites. The arithmetic in getRemainingMillis, the clamp to 0 and the rule that a start time of 0 counts as expired all stay as they are. The nullable String returns stay nullable, and permissionsHistoryMap keeps the ?. chaining, so null maps behave as before. I should still check the declared types in AppPreferences, especially that operatorStartTime stays a Long, and grep for any remaining get-style callers. A test should pin down the behaviour: after saveSession the operator fields read back correctly, after expire() isExpired returns true, and getPermissionState still maps stored GRANTED and DENIED values and reports NOT_REQUESTED when nothing is stored.